Our slot and content classes declare themselves as composable function types and override invoke, and the Compose compiler we are moving to probably rejects composable function types as supertypes. Every such class, EditTopBarSlot included, must keep working without that supertype so the app builds again.

Today EditTopBarSlot implements the composable function type taking an AnimatedVisibilityScope, and overrides invoke to render EditTopBar. It works out dayNumber from days and editDayId, and reads undoStack and redoStack so the bar recomposes when they change. The same pattern runs through many sibling classes, such as MainMapScreenBottomBar, AreaHintSlot, RouteArtContent and ReviewsItem. It probably breaks because newer Compose compiler versions do not allow a composable function type as a supertype. I will drop the supertype and declare invoke as a plain composable operator fun. The body and the parameter stay the same, so rendering does not change.

Because these objects are no longer function values, every place that passes one as content has to wrap it in a lambda that calls it. CatalogCover already shows this with content = { RouteArtContent(route)() }. I still need to check each call site of EditTopBarSlot and its siblings, which are probably AnimatedVisibility content arguments. A test should confirm that the edit bar still appears and shows the right day number and undo and redo states.